The live camera tests cover only the case where a vehicle's camera record lists its feature ids in the standard form. Real server data sometimes writes `camera_feature_ids` with a space after the comma, such as "4109, 4110". In that case the camera section's streaming entry must still appear on the vehicle screen and open the live video screen, just as it does for the standard form. We want a test that pins this down, so that if it ever breaks, the failure shows up in the suite and not for users whose data is formatted this way.

Today the single test in `LiveCameraTest` does everything inline. It builds an `AppRobot`, saves a demo login, opens vehicle 505's screen with a `LiveTrackingModel`, and waits for `layStreaming` to become visible. It then clicks it, follows into `LiveVideoPortraitActivity`, and checks the channel list and players. A second scenario needs the same login and the same navigation but different seeded data. So I first move the robot creation and `saveLogin` into a `@Before` method. The `@After` already closes the robot. The navigation goes into a private helper that returns the followed `LiveVideoPortraitActivity`. That way the existing test keeps its assertions unchanged and only swaps its opening steps for the helper. Once the setup is split out, the existing test body no longer needs `throws Exception`.

For the new case I change the fake server's data before navigating. I set `camera_feature_ids` on the first entry of `cam_video_data` to "4109, 4110". The change has to happen before the screen loads, because the feature ids probably decide whether `layStreaming` becomes visible. After that I call the helper.

I give the new test no assertions of its own. The helper already asserts, through `robot.waitFor`, that the streaming entry becomes visible, and `robot.follow` presumably fails if the live video activity never starts. Together those two checks express what matters here. If the ids are parsed without trimming, so that " 4110" fails to match, the streaming entry probably stays hidden, and the test fails in the helper. I don't re-check channels in this test, because the existing one covers them. I should still confirm that the production parsing trims around commas, or that this test catches it if it doesn't.